The video fragments still extend the project's own `BaseFragment` from `lib.support.fragment` and read their "type" and "path" settings from a field that class provides. They should be plain AndroidX fragments that get their arguments the standard way, so they no longer depend on that helper class. The projector screen's player callbacks must still reach `ProjectorActivity` when a video starts preparing and when it is prepared. Its player hooks are changing, and this must not break that link.

Today `ProjectorVideoFragment` extends `BaseFragment` and reads `type` and `path` from `this.arguments`. `VideoFragment` does the same. I'll switch both to `androidx.fragment.app.Fragment` and read the two values through `getArguments()`. The defaults stay as they are: a missing "type" falls back to 0, which disables controls, and a missing "path" still makes `Uri.parse` throw. One edge case matters. `getArguments()` returns null when no bundle was set, and that would fail in `onCreateView`. I'm not adding a guard, so every place that creates these fragments needs to call `setArguments`, and I'll check each of them. I also need to check that nothing else in these classes or their callers relies on other members of `BaseFragment`.

In the projector fragment, the listener's `onPreparing` and `onPrepared` currently call `onPlayerPreparing` and `onPlayerPrepared` on `ProjectorActivity`. Those hooks are probably going away as the activity is reworked. So I'll point `onPreparing` at the activity's `resumeVideos` and `onPrepared` at `pauseVideos`. Before I rely on this, I need to confirm those two methods do what the old hooks did at those moments. The mapping is not obvious from the names. I'll also add a test that opens the fragment with type 1 and a valid path and pins down which activity method each callback triggers. A second test should cover a bundle without "type", checking that controls stay disabled.